The particle code has its tuning numbers written straight into the logic: how many trail fragments can be alive, how often they are emitted, how long each lasts, how many fragments a landing, crystal pickup or death burst throws out, and how fast they move. Other entities are being moved onto shared, named settings, and the particles should follow so the effect can be tuned in one place. Tuning there should not mean hunting through several methods. Nothing should look or behave differently in the game.

Today `update` adds a new `Fragment` at the emitter's position when fewer than 30 fragments exist, at least 0.125 s has passed and the emitter isn't dead. It then removes the first fragment whose `elapsedTime` has reached 1.0f and breaks out of the loop, so at most one fragment goes per frame. `landing`, `crystal` and `die` each loop while `i < 10.0f`, an int compared against a float literal. In `landing` and `die` the velocity is the cosine and sine of a 36-degree step scaled by `1f`. All of these are literals, and the same values are spread across the other entity classes too.

I'll swap them for fields on `Constants`: `PARTICLES_MAX`, `PARTICLES_DELAY`, `PARTICLES_TIME`, `PARTICLES_LANDING` and `PARTICLES_VELOCITY`. `Fragment` already reads `Constants.PARTICLES_WIDTH` and `PARTICLES_HEIGHT`, and its default upward drift is moving to `PARTICLES_VELOCITY` as well. That puts the burst speed and the trail drift on one value. The old code happened to use 1 for both, so this keeps behaviour, but it does tie them together from now on. All three burst methods share one count constant rather than each getting its own, because today they all use the same 10. I'll need to confirm that each constant in `Constants` holds the old value (30, 0.125, 1.0, 10, 1), or the effect will change quietly. It also matters that `PARTICLES_LANDING` is an integer so the loop bound reads cleanly.

One thing to note is `degrees = 36.0f`, which stays a literal. The spacing only makes an even circle because 36 times 10 is 360. If someone later changes `PARTICLES_LANDING`, the burst won't spread evenly. That coupling is worth a look, but deriving the angle would be a behaviour change, and I'm not making one here. The fragment type arguments 1 and 2 also stay literal, since they pick a kind, not a tuning value. The loop in `crystal` only has its count bound touched in what I'm changing. The comments that still quote 30, 0.125 s and ten fragments become documentation of the defaults.

A test should pin down the behaviour that has to stay the same. The trail should never grow past the maximum and should emit no sooner than the delay. Nothing should be emitted once dead, and a fragment should go once its elapsed time reaches the lifetime. Each burst method should add exactly the configured count, with `landing` and `die` velocities having a magnitude equal to `PARTICLES_VELOCITY`.